The config toggles that are meant to turn the crit chance and crit effect enchantments off at startup don't work. Registration reads the values before the common config is loaded, so users get the defaults instead of what they set in the file. Enchantments disabled in the config should really stay unregistered.

Right now onRegisterEnchantments in ModEventSubscriber checks MyConfig.CRIT_CHANCE_ENCHANT_ENABLED (and probably the matching effect toggle) while handling RegistryEvent.Register on the mod bus. Registry events fire before Forge loads the common config, so the spec has no backing config at that point. The read either falls back to defaults or fails, and the user's toggle is ignored. The registry can't be changed afterwards, so waiting for a config-loaded event is too late. The toggle has to be resolved inside the registry handler itself.

I'll build a CommentedFileConfig with sync() over the common TOML in FMLPaths.CONFIGDIR, load it, and attach it to MyConfig.CONFIG_SPEC with setConfig before the checks. The file name has to match the one Forge uses for this mod's common config, which still needs a look where the spec is registered. On a first run the file won't exist yet, so I need to confirm the spec supplies defaults there. A test should set a toggle to false in the file, start up, and check that the enchantment is missing under its registry name, which CriticalHitHandler also looks up.